The checkout factory that supplies INoOpAccountRefresher implements an interface and calls a null-check helper that both have opaque, unclear names (qk3.c_2, qk3.f_2). Other dagger factories are moving to dagger.internal types. This one should match them, so the code reads clearly and is consistent.

Today PackagesCheckoutModule_ProvideiNoOpAccountRefresherFactory implements qk3.c_2<INoOpAccountRefresher>. Its static provideiNoOpAccountRefresher wraps module.provideiNoOpAccountRefresher() in f_2.e. Those names say nothing about their role, and the sibling factories in flights results, trips, clickstream and match are being moved to dagger.internal.Factory and dagger.internal.Preconditions. I want this factory on the same pair so the whole set reads the same. This is a rename only. The class still holds only the module, and the static method still returns whatever the module method gives back.

I considered keeping c_2/f_2 and adding comments, but the other factories settle the direction. Changing imports here stays in step with them. Preconditions.e keeps the exact method name e that f_2 had. I still need to check that dagger.internal.Preconditions really exposes e with the same null-check behaviour, and that Factory declares the same get contract the @Override relies on. A compile is the main check. A test should confirm the factory still hands back the module's refresher unchanged and fails the same way when the module returns null.